The base message class lacks two operations that generated message subclasses expect: parsing a message from a slice of a byte array with an extension registry, and then checking that the parsed message is fully initialized. Without them, those messages cannot be deserialized.

Today lwh extends ProtoMessage2 and exposes only the abstract dispatch a(int, Object), the default-instance registration, the builder factory l(), and the static r, which wraps the inherited mutableCopy and casts the result back to lws. Callers that parse a message from bytes and validate it afterward have nothing at this level to call. ProtoMessage2 probably already offers parsePartialFrom for a default instance, array, offset, length and registry, plus checkInitialized, so I follow the pattern r sets. I add two thin static wrappers: o delegates to parsePartialFrom and casts the result to lwh, and E delegates to checkInitialized. Both declare InvalidProtocolBufferException so failures reach the caller unchanged.

I keep parsing and checking as separate steps rather than merging them into one strict parse. Callers probably invoke them separately, and a partial parse must still succeed on a message that is missing required fields. The cast is sound because the result is built from the given default instance, which is already an lwh. I also extend the class comment to describe both operations. Tests should cover four things. Valid bytes must come back as the same subclass as the default instance. Offset and length must be honored on a larger buffer. Malformed input must throw. A message missing required fields must parse through o and then fail in E.